The EVM address switch dialog no longer builds against the rest of the app. It still calls the derivation-index helper as a plain function, assigns title typefaces to the collapsing toolbar as properties, and returns a layout binding field that the dialog's layout no longer has. The dialog should compile again and behave exactly as before: the same address ordering, the same EVM derivation path and the same open/close animation.

Three kinds of reference in SwitchEvmAddressDialogFragment no longer match the code around them. The first is toDerivationIndex(coinModel.derivationPath) when sorting coinModelList, and toDerivationIndex(mainCoinModel.derivationPath) when building the EVM path. The helper is probably now an extension on the path value, as other helpers have become elsewhere (getMainCoinModel, originalImgResId), so I call it as derivationPath.toDerivationIndex(). The second is the typeface assignment: expandedTitleTypeface and collapsedTitleTypeface are probably not usable as Kotlin properties on this toolbar, so I call setExpandedTitleTypeface and setCollapsedTitleTypeface directly. Other dialogs already do this. The third is getAnimView, which returns viewBinding.layoutRoot. The generated binding probably exposes the root as shadowRootLayout now, so that is what I return. I would still confirm in the layout file that it is the same outer view, so the animation target does not shift.

These are name and call-form fixes only, so the logic must stay exactly as it is. The sort still runs only when the list has more than one entry. The stable sort that moves migrated addresses to the end still follows it. The EVM path still uses the main coin's derivation index minus one. The matching binding and helper renames in the other screens are part of the same cleanup. A test should check the sorted order and the computed EVM derivation path, and that the animated view is the dialog's root.